Several fields and methods in the card-game classes have names that hide what they do. Examples are `Tile.zone`, `Tile.value`, `checkStatus()`, `computeLabelPosition()`, `playAnimation()` and `selectedIndex`. Readers then misread the hand-drawing and turn-timing logic. They should be renamed to say what they represent, with no change in behaviour.

In Tile, `zone` is reset to 0 when a turn is settled, when the human moves the cursor, or when the test runner starts waiting for the human's turn. Otherwise the game loop increments it, and the test runner waits until it reaches 2. So it is an idle tick counter. `value` holds the alignment that `xForAlign` turns into an x offset, and `drawHand` animates it toward whatever `checkStatus()` returns. `checkStatus()` returns 0 when the hand fits within `maxWidth`, so it really picks a cursor alignment. `computeLabelPosition()` packs a step in the high 16 bits and a y in the low bits, and the face-down hand draws from it, so it describes a card stack position rather than a label.

The plan is a pure rename, keeping the types and the bit layout as they are. Every caller has to be updated together. That includes CardHand, GameCanvas and the runner's `waitForHumanTurn`, and the matching CardHand names: `animIndex`, `selectedIndex`, the `isActiveTile` parameter, `playAnimation`, `drawCards`, `drawNeighbors` and `drawPlaceholders`. The existing runner tests should keep passing unchanged. That confirms the idle counter and alignment animation behave as before.